The image-loading code hard-codes magic numbers that mean things defined elsewhere. One is the 300-slot limit on image panels per dialog. The other is the 99999 "no offset" sentinel on a table cell's text offset. If either value changes where it is really owned, this code drifts silently out of sync. Slots then get refused too early or too late, or table rows and columns get sized wrong. The checks should follow the owning definitions so the limit and sentinel stay in one place, with behaviour unchanged.

Today loadSlotImage refuses a new image panel once parent.slotCount reaches 300 and prints the "Too many slots" message. Both branches of processRequest that handle a negative imageAlign grow cell.table.size and cell.width from the image's height and width. They add cell.textOffset unless it equals 99999. The literals duplicate knowledge that belongs to the window's slot table and to the table view's sentinel for "no text offset." Nothing ties them to those definitions. The comments even spell the numbers out, which makes the coupling more brittle.

I will compare against ClientWindow.MAX_SLOTS and TableView.noOffset instead of the literals. No other code file changes alongside this, so those names are probably already defined with the values 300 and 99999. I still need to confirm that before relying on it, because any mismatch would change behaviour. I'll also reword the comment above the sizing logic to refer to noOffset rather than the number. The comment at the slot check still mentions 300; that is acceptable as description, but it could drift too.

The comparisons themselves keep their form: >= for the slot limit and != for the offset. So the boundary stays the same. With exactly the limit in use, the next panel is refused, and an offset equal to the sentinel is skipped in both the height and width sums. The two processRequest sites, the one using currentImage and the one using tempImage, must both change, or they will diverge. A test should pin down that adding a panel at slotCount equal to the limit is refused. It should also check that a cell with the sentinel offset sizes to exactly the image dimensions, while a normal offset adds to both.